On the meter check screen, backing out of the barcode scanner without scanning anything does not fall through to the normal activity-result handling. The empty scanner result is treated as a scanned code. Cancelling a scan should leave the screen as it was, with the typed serial kept and no status screen opened.

Right now `onActivityResult` only checks that `IntentIntegrator.parseActivityResult` returned non-null. That result is non-null for any scanner request, and a cancelled scan gives one with null `contents`. So the cancel path passes null straight into `Validator.isValidValsavoWaterMeterSerialNumber` and then into the Mercury branch. That probably throws, or at best acts on a null code. Checking `resultCode` alone would also work. But testing for `contents != null` covers a cancel and any other empty result in one guard, and it sends both to `super`, as non-scanner results already go. I update the KDoc to say this.

The online check also has to follow `CoreActivity`. `isOnline` is now a property that subclasses assign, as `RacsInnerSettingsActivity` does, so the click handler reads `isOnline` instead of calling it. A test should type a serial, wait until `check.isOnline`, click `open_editor`, and assert that the next started activity carries `serial_number`. It should also check that a cancelled scan starts nothing.